The room background dialog loads its image through an internal image loader singleton and request classes that the rest of the app is leaving behind. Other screens go through Coil. This dialog should load the mobile background image the same way, so image loading stays consistent.

Right now UseRoomBgDialog takes the loader from ImageLoaderSingleton.imageLoader and builds an image.request.ImageRequest. That request has the mobileImgUrl as data and ivRoomBg as the target. Across the codebase these singleton calls are inconsistent. Some use imageLoader, some use get, some use getImageLoader, and the request import paths differ too (image.request, request, imagerequest). The sibling dialogs, adapters and views are all moving to Coil's shared loader. Keeping this one on the old singleton would leave two loaders with separate caches and would keep a dependency we want to drop.

Coil's builder has the same data and target calls, so the smallest change is to swap the two imports for coil.Coil and coil.request.ImageRequest and call Coil.imageLoader on the view's context. I'm keeping the request shape as it is rather than switching to an extension-style load call, so it matches the other migrated call sites. A null or empty mobileImgUrl probably just fails inside Coil without crashing, but that needs a look. The Coil dependency also has to be in the module's build. A check should confirm the dialog still shows the background image in ivRoomBg.